UserEditFragment no longer builds against the updated shared base and helper modules. The base fragment now expects the layout id to be supplied as a function, not an overridden property. UserInfoHelper and the user info bean now expose the sex type, the WeChat-bound state and the display nickname in a different shape. The permission helper the fragment imports also moves. The profile edit screen needs to compile again and behave exactly as before: same name, masked phone, gender text and WeChat binding flow. Without this, the app module cannot be assembled.

Right now the fragment overrides `layoutId` as a val getter returning R.layout.fragment_user_edit. It reads the nickname through the `nickNameShow` property in two places: the name label, and pre-filling `editName` when name editing opens. It branches on `UserInfoHelper.getUserSexType()` for the gender text and calls `UserInfoHelper.isBindWechat()` before starting the WeChat login. It imports a project-local `com.taldano.adagpt.util.PermissionUtils`.

The shared layer has changed shape. BaseDialogFragment and BaseAppDialogFragment now inflate through `getLayoutId()`. Other dialogs, such as MetaSelectTagsDialog and the new gift and badge-share dialogs, already override `getLayoutId(): Int`. So the base fragment probably declares it the same way, and a property override no longer matches anything. Other callers use `getNickNameShow()` on the user info and `UserInfoHelper.userInfo` as a property. That suggests the helper now exposes `userSexType` and `isBindWechat` as properties and the nickname through a getter function. `getUserInfo()` still appears in the new gift dialog, so I can leave those calls alone and only touch the members that changed.

I'll adapt the call sites rather than add compatibility shims to the helper. Every other consumer is already moving to the new shape, and shims would leave two ways to read the same value. For permissions I'll switch the import to blankj's `com.blankj.utilcode.util.PermissionUtils`. Its API is a builder style, so every use of PermissionUtils further down this file still needs a look. If the local helper had different method names, those calls must be rewritten too, not just re-imported.

The logic itself stays put. The mobile masking, the "0" → "未知" gender mapping and its colours, and the clickTemp cancel behaviour are untouched. I'm only renaming accessors. The check is mostly compile-time: the module builds. A quick UI test should confirm the fragment inflates fragment_user_edit and tvName shows the display nickname. It should also confirm the gender label follows `userSexType`, and that tapping flWechat only launches WeChat auth when `isBindWechat` is false.